When an administrator creates a user, grants that user a role from the user's Roles tab, and later in the same login opens the role's form and removes the user from its assigned users, the removal does not hold. After the Remove is confirmed with Ok, the membership can still be in the database, because the user's record is still loaded in the session and saves the membership again. Removing a user from a role should take effect whether or not that user was created or edited earlier in the same login. The test suite should cover this case.

RemoveUsersFromGroupAction queries the ApplicationUserGroup rows that link the chosen group to the selected user ids and calls delete() on each one. Deleting the link object is all it does. The ApplicationUser on the other side of the link still has that ApplicationUserGroup in its own collection of memberships. That collection is what the action reaches through getUser() and what removeApplicationUserGroup works on.

That works when the user is loaded fresh. The failing case is a user who is still held in the session. Here the user was made through InsertUserAction, saved, and granted Data Steward on the GatewayAssociatedGroupsTab in this same login. The membership is then deleted from the group's side. Afterwards the user object still lists it, and the next save that reaches that user probably persists it again. The role appears to lose its member and then the member comes back.

I could fix this by having the group form refresh or evict the user after removal. That would only help that one screen, though, and any other place holding the user would bring the bug back. The action already has each appUserGroup in hand, and the user is reachable through getUser(). So the simplest fix that holds everywhere is to detach the link from the user's memberships with removeApplicationUserGroup just before delete(). That keeps the object graph consistent in memory. I'll add a short comment explaining why, since the line can look redundant next to the delete. I still need to check that removeApplicationUserGroup also clears the back-reference, or at least doesn't fail on a link that is about to be deleted. I also need to check that getUser() is non-null for every row this query returns. The query filters on user id, so it probably is.

The test goes in GroupAdministrationTest, and I'll extend the class Javadoc with one clause for it. It logs in as admin and creates an Internal_User through the Users table's Create action. It saves the user, reads the new id, and in the Roles tab picks Data Steward from the choose-from table by name, moves it over with ">", and saves. Then it closes the user form and opens the role node. On the GroupForm it presses Edit, selects the user by id in the AssociatedUsersControlGroup table, runs RemoveUsersFromGroupAction, and confirms the MessageDialog with Ok.

The test should check that no messages were raised. It should also check that APPLICATION_USER_GROUP has no rows for that user with a GROUP_REF starting with Roles. Limiting the query to roles keeps it from depending on any non-role groups the user might belong to by default.